PagerNextClickListener still reads ColorPickerAdapter's colors and listener directly and uses the old Listener type name. The adapter is now accessed through its getters and its callback interface is ColorPickerListener. The listener needs to match so it compiles alongside the reworked adapter and the other click listeners.

Right now onClick checks whether position is below colorPickerAdapter.colors.size() - 1. If it is, it calls onColorSelected(position) on the adapter's listener field. Otherwise, including the empty-list case, it calls onLastItemSelected. Both paths reach into public fields and declare the local as ColorPickerAdapter.Listener. The adapter is moving to accessors and a renamed interface, and PagerClickListener and MultiClickListener are being moved to getColors(), getListener() and ColorPickerListener in the same way. So this class would be a holdout reading the old shape.

I keep the logic exactly as it is: the same bound, the same null check on the listener, and the same two callbacks. Only the access goes through getColors() and getListener(), and the local is typed as ColorPickerListener. I could also fold the repeated getListener() into a single read before the branch, but I'll leave that alone so the behaviour stays plainly identical. A test should pin down four cases. A position below size minus one selects that colour. The last index triggers onLastItemSelected. An empty list always triggers onLastItemSelected. A null listener should not throw.